The live-player service code carries small inspection warnings. Methods assign a result to a local variable and then immediately return that variable. `findViewById` results and `JsonUtil.jsonToObject` results are cast explicitly even though the calls are generic and already return the target type. These warnings add noise to the inspection report and make real problems harder to spot. The wanted outcome is to clear them in this service, and in the sibling activities that share the same patterns, without any change in behaviour.

Right now `isLandscape` reads the display rotation, stores whether it is `Surface.ROTATION_90` or `Surface.ROTATION_270` in a local, and returns that local. Three `doInBackground` methods do the same thing. The ones that save a doubt, fetch doubts and check the stream end time each build a URL, call `HttpUtil.send` with the access token, store the string in `json`, and return it. The doubt dialog casts the result of `alertView.findViewById(R.id.etDoubtText)` to `EditText`. The save-doubt `onPostExecute` casts `JsonUtil.jsonToObject(json, LiveStreamingDoubtDto.class)` to `LiveStreamingDoubtDto`. The IDE marks the locals as redundant ("variable used only in return") and the casts as unnecessary.

The fix is purely mechanical. I return each expression directly and drop the casts. With the newer support libraries, `findViewById` is generic and infers `EditText` from the declaration, so that cast can go. Dropping the cast on `jsonToObject` only compiles if that helper is declared generic over the class argument. I infer it probably is, because the warning fires, but I still need to confirm its signature before I rely on that. The alternative would be to suppress the inspections. That would leave the clutter in place and hide similar warnings elsewhere, so cleaning the code itself is better.

Behaviour must not change. The returned values are identical, and the null handling that follows is untouched: `toDto == null` still shows "Failed to Save". Removing an explicit cast could in theory change where a `ClassCastException` surfaces. With an inferred generic return, though, the compiler still inserts a checked cast at the assignment, so any failure is effectively the same. The same patterns exist elsewhere, so I apply the same edits there. In `RtmpPlayLiveActivity` that covers the single-part DTO fetch, the Vimeo config fetch and the `LiveStreamingDto` cast. In `ZoomMeetingActivity` it covers the login view lookups, `startMeetingWithParams` and the zoom config fetch.

No new test is really needed for a refactor this small. What has to hold is that the project compiles and that the existing flows still return the same strings and objects. That includes saving a doubt, listing doubts, checking the end time and detecting orientation. A quick run through the live player and the doubt dialog would confirm nothing regressed.